The names in the launcher's repository and adapters don't match what they do. Notification rows are written through `recordFolder`, removed through `updateLink` and cleared through `deleteUnusedFolders`. The recent-apps list is driven by a class called `ShortcutAdapter`. Please give these names that say what they do, so that readers, tests and the notification listener are no longer misled.

Today the home-pages test seeds a notification with `new AppRepository(...).recordFolder(notification)` and casts the recent apps recycler's adapter to `ShortcutAdapter` so it can read `getItem(i).packageName`. The behaviour is fine, but the names are wrong. `recordFolder` stores a `ChannelEntity` notification row, not a folder. The adapter lists recent apps, not shortcuts. Anyone reading the test or `MyNotificationListener` would guess wrong about what happens. I'm renaming the repository methods to `insertNotification`, `deleteNotification` and `clearNotifications`, and the adapter to `RecentAppsAdapter` along with its listener and model types. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so every caller has to follow it. That means the notification listener's post, removal and cache-clear paths, the repository test, and this test's seeding call, import and cast. Any other users of the old adapter or repository names probably need a project-wide search too. The tests should still pin down the same behaviour. A seeded notification shows on the center page. Clicking the first installed recent app starts an activity, so `started(activity)` holds 2 entries. The loop that skips rows written earlier for apps that aren't installed stays as it is.